The catch-top scene still overrides `getEntityClass()` and `getId()` as functions. The `Scene` contract now exposes these as `entityClass` and `id` properties, so this scene no longer matches the interface and the module won't compile. It should implement the property form and keep the same class and id.

Right now the anonymous `Scene` in the catch-top entity's companion declares `name` as a property but supplies the entity class and id through `getEntityClass()` and `getId()` functions. The interface now probably declares `entityClass` and `id` as vals, because the beat top, the legendary catch top and the test probe scene all override them that way. That leaves these overrides pointing at nothing. I'm converting both to overridden vals, with the same values as before: `PokemonCatchTopEntity::class.java` and id 2.

Keeping the id at 2 matters. The sibling comments reserve 2, 3 and 4 for the three top scenes, and reusing one would make two scenes share an id. `createEntity` stays a function. A test should confirm that this scene's `entityClass` and `id` still resolve to the catch-top class and 2, and that no two scenes share an id.